Selecting the effect option in AddEffectInVideoActivity should tint its icon and label with the menuOptionSelected colour. Today OptionClickListener goes through a StringUtils helper in the s2 package for this. The project is retiring that class and consolidating colour helpers, so the listener needs to do the highlighting without it.

Right now OptionClickListener calls activity.resetMenuSelection(), shows effectPanel, and then asks s2.StringUtils to tint effectIcon and colour effectLabel with R.color.menuOptionSelected. The s2 copy of StringUtils is being dropped. Sibling listeners move to app.util.StringUtils, while SkipCountDownTimer and the text-tab listeners drop the helper entirely. I don't want this listener to depend on that duplicate. I could repoint the import at app.util.StringUtils. But I'm not sure it has matching setTintColor and setTextColorRes methods, and the operation is only two lines anyway.

So I resolve the colour through activity.getResources().getColor and apply it with setColorFilter on the icon and setTextColor on the label. That matches what TextTabClickListener already does for its label. I still need to confirm that effectIcon is an ImageView, so that setColorFilter exists. The ordering stays the same: reset first, then highlight, so only this option keeps the selected colour. A check should confirm that after a click the icon and label carry menuOptionSelected and the panel is visible.